The patch-dispatch guards at the top of methods like RequestExtData.create and toJson hold the proxy's return value in a local named after the call, such as apply or applyThreeRefs. These names vary from one call variant to the next and say nothing about what the value is. The guards should read the same way everywhere, using one name that describes the value.

Each guarded method calls a PatchProxy variant and stores what comes back. If that value is not the PatchProxyResult.class sentinel, the method casts it and returns it early. In RequestExtData both create and toJson store it in a local called apply. Elsewhere the same local is called applyThreeRefs, applyInt or applyIntObject. The local's name simply echoes whichever method was called, so the same guard looks different across classes, and a name like apply reads like a verb rather than a value.

I'll rename the local to result in both RequestExtData methods. I'll do the same in the sibling classes that use this guard, including the ternary form in KSCenterDialog. A local in a static method or constructor can't clash with a field, but I still need to check that no method already declares a local named result that would collide. Behavior doesn't change: the sentinel comparison, the casts and the fallthrough all stay as they are. No new test is needed beyond confirming that everything compiles and the existing tests still pass.